The onboarding screen for picking a student's teacher and class crashes in two places. It crashes when the subject list has not loaded before the department dropdown names are built. It also crashes when the user picks the "unknown" instructor row, which has no group. Both cases should work: the dropdown should come up empty, and choosing "unknown" should let the class be added without a group.

When the department names are built, the code makes a new mDeptNames list and loops over mAllSubjects. Nothing checks whether mAllSubjects has been set yet, so an early call throws a null pointer exception. I'll wrap the loop in a null check. An empty list is the right result here, because the dropdown then just shows no names until the subjects arrive. I'd rather guard here than make callers wait, since I don't know every path that reaches this code.

In the row click handler, the code copies rowView.groupKey into mGroupKey and then calls mGroupKey.getId(), once for a log line and once to set mInstrctrGroupKeyId. The "unknown" row has no group key, so that call crashes. I'll set mInstrctrGroupKeyId to -1 when the key is null, since -1 is the value meant to add the class without a group. The log line will print the id I computed, not call getId() again. I still need to check that the code that later uses mInstrctrGroupKeyId treats -1 as "no group". A test should cover two cases: building the names while mAllSubjects is null gives an empty list, and choosing the unknown row sets the id to -1 without a crash.